The summaries and status lines render their secondary-information line by calling it under the name V on dx4, but dx4 only offers it as o. Those callers cannot draw their lines. They need V to produce exactly the same info line as o, with the same modifier handling.

Today dx4.o takes the text, a modifier, the composer, a changed mask and a defaults mask. It hands the text to InfoBridgesKt.infoLineBridge with 0L and false, and passes the composer's delegate. When bit 1 of defaults is set (defaults & 2), it drops the modifier to null. The summary and status-line code calls the same composable as V with the same parameter order, and dx4 has no such method. I could change each caller to use o instead, but there are probably several of them and I would rather not touch them. The smaller step is a V with o's exact signature that simply delegates to o.

Delegating, rather than calling infoLineBridge again, keeps the defaults-mask rule and the fixed bridge arguments in one place, so V and o cannot drift apart. The changed mask passes through unused, as it already does in o. A test should check that V with bit 1 set in defaults sends a null modifier to the bridge, that V with bit 1 clear sends the modifier given, and that V gives the same output as o. The callers of V still need a look to confirm they pass arguments in this order.